The invoke method of PlayerActionHandler is hard to read because its parameter and locals carry placeholder names such as obj, str, booleanValue and intValue. Readers of each switch branch have to work out from context that one value is a playlist id, another the result of a PIN check, another a step to move the selection by. I want these renamed so each branch says what it receives, in line with the similar naming cleanup going on in the navigation destination classes. Behaviour must stay exactly the same, including the casts, the null check message and the state writes.

PlayerActionHandler.invoke takes a single Object and switches on classId. Each case casts that Object to its own type. Case 0 takes a Channel, case 1 a Boolean that picks which slot to set, and case 2 a String that is checked under the name "playlistId" and then stored before the Epg and PlaylistEpgSources pages are set. Case 3 takes a Boolean that clears the first slot and, when false, shows "Incorrect PIN." and empties the entry. Case 4 takes an Integer that is added to the current selected index and coerced between 0 and the list's last index. The default case takes an Integer index. The code works. The problem is that the names obj, str, booleanValue and intValue carry no meaning, so the comments have to explain what each value is.

I am renaming in place, not restructuring. The parameter becomes arg, a neutral name that fits because its meaning depends on the case. Within the cases, str becomes playlistId, matching the string already passed to checkNotNullParameter. The case 3 boolean becomes pinAccepted, since false leads to the "Incorrect PIN." message. The case 4 integer becomes step, which matches the comment about adding the step to the current index. I am not splitting the handler into separate classes per case. It may look tidy, but it changes how the handler is built and wired, and that goes beyond a naming pass. I am also leaving intValue2 in the default branch and the mutableState names alone. The default branch already names its value index, and renaming the state slots would mean checking what each slot means in every case, which is a separate job.

The edge cases are about keeping behaviour identical. The string literal "playlistId" in checkNotNullParameter must stay exactly as it is, because it is what the null-parameter failure reports, even though the local now shares its name. The coerceIn expression in case 4 has to keep its operands in the same order: the sum of the read index and step, then 0, then getLastIndex of the list. Only the variable name changes. The same goes for the negated check in case 3, which becomes !pinAccepted with the same meaning. Every use of obj has to move to arg, including the cast in the default branch, or the code will not compile. That gives a clear check that nothing was missed.

Nothing outside this method needs to change. The parameter name of an override is not part of the Function1 contract, so callers that pass arguments are unaffected. The related renames in PersonDetail2, Vod and CustomizeSportsExit are independent naming passes and do not depend on this one.

A test should pin down that behaviour is unchanged for each case. Case 2 with a playlist id should leave the id, SettingsScreen.Epg and SettingsScreen.PlaylistEpgSources in the three slots. Case 3 with false should set the first slot to false, the message to "Incorrect PIN." and the entry to empty. With true, only the first slot should be cleared. Case 4 should clamp index 2 with step -5 to 0, clamp a step past the end to the last index, and leave both indices alone when the list is empty. Passing null as the playlist id in case 2 should still fail with the "playlistId" parameter name.